Every clan settings update class (AxisZ, ModeCheck, TypeElevenComponent and the rest) repeats the same seven overrides of the ComponentBase entry points. Each one just forwards to decode(buffer, 0) or apply(settings, 0). This copy-paste is noisy and easy to let drift. The forwarding should be written once and shared by all these updates, with unchanged behaviour.

Today AxisZ extends ComponentBase directly. Below its own apply, which sets a long parameter via settings.setParam(key, Long.valueOf(value)), it overrides decodeV2, decodeV3, decodeLegacy and decodeAlt to call decode(buffer, 0). It also overrides writeFinal, writeAlt and encodeLegacy to call apply(settings, 0). ModeCheck, TypeOneComponent, TypeSevenComponent, TypeNineComponent, TypeTwelveComponent and the others carry the identical block. These updates each decode and apply one way, so every alternate entry point collapses to that one path.

I'll put the seven forwarding overrides in one abstract class, ClanSettingsOp, between ComponentBase and the update classes. AxisZ then extends it and keeps only its own decode and apply. The statics AxisZ also hosts stay where they are. A default in ComponentBase itself would also remove the duplication, but it would change behaviour for any other ComponentBase subclasses, which still need a look. An intermediate class limits the effect to these updates.

Each update class can be switched to the new base on its own. A test should check, for at least one update, that each alternate entry point produces the same result as decode or apply with variant 0.